NetworkStateMonitor types its update job and checks its connectivity lookup result against unclear types (PageJobHandle, ResultFailure) instead of the standard coroutine job and Kotlin result-failure types. The monitor should use the standard types, so a failed lookup is still recognised and connectivity tracking stays reliable.

Right now the monitor keeps its pending refresh in a field typed PageJobHandle. After fetching the connectivity service, it decides whether the result holds a ConnectivityManager by testing `instanceof ResultFailure`. The result is built with kotlin.ResultKt helpers, so a failure is probably represented as kotlin.Result.Failure. A check against a different failure type is at best unclear and at worst never matches, and then the code would cast a failure object to ConnectivityManager. I'll import kotlin.Result and test against Result.Failure, and type updateJob as the coroutine Job.

The edge case is the one the existing comment describes. A missing service and a failed registration must both leave connectivityManager null, so onStop skips unregistering. Wherever updateJob is assigned or cancelled needs a look to confirm it works with Job, and Job needs to be resolvable in this package. Tests should cover three cases: a successful lookup sets connectivityManager, a failed one leaves it null without a cast error, and onStop then makes no unregister call.